In N38ItemRoundRobin, the constructor and setHoraActivacion take a parameter named just "h", and the Javadoc repeats that name. It is unclear what the parameter means. Rename it to say plainly that it is the activation time, to match the field it sets, for readability and consistent documentation.

Both the constructor of N38ItemRoundRobin and setHoraActivacion take a long called "h" and copy it straight into the field horaActivacion. The Javadoc @param tags also say "h", so anyone reading the generated docs or an IDE tooltip sees a one-letter name with no hint that it is the activation time. The behaviour is fine. The only problem is that the name says nothing.

I'll rename the parameter to horaActivacion in both places and update the @param tags to match. The name now shadows the field, but the assignments already use "this.horaActivacion", so the field still gets the value. Parameter names are not part of Java's binary or source call signature, so callers need no changes. Other classes in the project may still use short names like "h" in the same way and could use a look for consistency. No test should change; the existing ones just need to keep passing after the rename.